The live TV player ignores phone and voice commands. Saying "пауза", "следующий канал" or "программа передач" while a channel plays does nothing, even though those commands work elsewhere in the app. They should act on the playing channel the same way the remote does.

There is a second problem with buffered Russian subtitles. If they are turned on for a channel that offers them and the viewer then switches to a channel that does not, the subtitle test keeps running. The new channel should simply start playing, with subtitles off.

IptvPlayerScreen builds its speech test with remember keyed on translationEnabled, speechBuffered and entry.key. It returns null only when translation is off. Translation availability is already known per channel as translationAvailable, and the menu uses it, but the test ignores it. So after a zap from an adult-group channel to an ordinary one, the flag is still on and a new LocalSpeechTest is created for the new entry. In buffered mode that test feeds from its own lead player rather than the visible one. That is probably why the visible player on the new channel fails to get going. The fix is to return null when translationAvailable is false too, so the test only lives on a channel that offers it.

Voice and phone commands do not reach this screen at all. The screen already has a dispatcher: run(item) calls execute with the full set of dialogs and state, and zap moves between channels. Rather than reimplementing pause, guide or favourites in a separate handler, I will register a playback receiver inside the screen. It maps each command kind onto engine.player or onto those existing actions and returns a short Russian phrase to speak back. PLAY and PAUSE go straight to the player. NEXT and PREVIOUS use zap(1) and zap(-1). EPG and ARCHIVE open the guide through run(4), LIVE uses run(9), AUDIO uses run(3), and QUALITY sets qualityDialog. Because this goes through the same actions as the remote, PIN checks and dialogs keep behaving the way they already do.

Some edge cases need care. SEEK only makes sense on a seekable item. I will check isCurrentMediaItemSeekable, offset currentPosition by the value in seconds, clamp at zero, and say the stream cannot seek otherwise. Favourite add and remove map onto toggles (run(0) for the local list, run(1) for the global one). Each toggle should fire only when the current state differs from the one requested, or "add to favourites" on a favourite would remove it. Any kind the TV player does not handle answers with a clear "not available in the TV player" message and does nothing.

The test file needs some restructuring. The setup for the speech models and memory (stub server, tiny-q5_1 model, prepare, and a shadowed 2 GB availMem) moves into one helper, because two tests now need it. I also want a helper that runs a phrase the way the hub hands it on: launch YulaPlayback.execute(yulaVoiceCommand(phrase)) on the main scope, wait for the job, then wait for idle. Asserting on playWhenReady and the current media item needs the real player. I will take it from the activity's decor view by finding the first PlayerView among its descendants, which requires casting the rule to AndroidComposeTestRule.

For subtitles, the test starts on channel A in group XXX. It opens the menu and the subtitle dialog, then picks the last "Русские субтитры" node, since the panel row and the dialog row share that text. It waits for the "сбор 6 секунд звука" status, presses channel up, and then requires the player's current URI to be B's stream with playWhenReady true. That is the behaviour that breaks today.

For voice, a two-channel HLS list is enough. Wait for A's first segment. Saying "пауза" must leave playWhenReady false, "следующий канал" must request B's playlist, and "программа передач" must show the guide's "Сегодня" label. These three cover a direct player action, a zap and a dialog opened through run. If they pass, the receiver is wired in and is acting on the channel that is playing.